If a user deletes their last saved draft and then saves a new one from the publish screen, the new draft cannot be read back, so it is effectively lost. Saving a draft should always leave a readable list of drafts, whether there were no drafts before, some drafts, or a list that was emptied by deleting them all.

Drafts are stored as a JSON string in PreferenceManager under the user's id plus "drafts_string_set". The publish flow writes it when the user presses iv_menu_left and confirms with "确定". When the drafts box deletes the last draft, it probably leaves the stored value as "[]" rather than removing the key. The save path probably handles only a missing value or a list that already has entries. Starting from "[]", it likely builds a string that looks right but does not parse, or parses with the wrong number of entries. The existing test checks only that the saved text contains the content and that no supervision was saved, so it cannot catch this.

I want a test that seeds the stored value with "[]", saves one draft through the real publish screen, then parses the stored string with JsonParser and checks that it is an array of exactly one element. The fix itself belongs in the draft-saving code. It should read the stored drafts as a JSON array and append to that, not splice strings, so that empty, absent and populated lists all take the same path. The existing test for a missing value should keep passing.